When a family model collection is cloned, its main person should be the very same object as that person's entry inside the cloned families. Today the clone can end up with a separate copy, so edits made through the main person do not show in the families and the other way round. Cloning should keep this one-person-one-instance link that the original has.

At present clone() walks the families. For each family that it clones with cloneWithPMCache, it calls findClonedPerson until the main person has been found. That helper looks for the main person by equals() against the father, then the mother, then through indexOf on the children, and hands back the person at the same spot in the cloned family. If no family matches, the main person is cloned on its own. This depends on equals() and on the father, mother and children lining up between the original and the clone. If equals() does not pick out the member that shares the main person's id, the fallback runs and gives a second, separate instance.

The clone already fills clonedPersonMap while the families are cloned, and that map probably keys each person copy by id. I still need to check that cloneWithPMCache keys it by getId(). If it does, the simplest reliable fix is to look up this.mainPerson.getId() in that map after the loop. I clone on my own only when the id is missing. That drops findClonedPerson and the null checks inside the loop.

One case is a main person who is in several families. The map then gives the single shared copy, so all of them point to the same object. Another case is a main person who is in no family, and that person still gets a separate clone. Tests should assert identity (same object) between the cloned main person and the matching member in each cloned family where that person appears. They should also check that a main person who is not in any family is cloned but is not the original object.